When an event has an empty time slot list, the check-in event details screen crashes. This happens when tapping check-in on an attendee and when opening the attendees list. An empty slot list should be handled without a crash, the same way a missing slot list is.

Both paths in CheckInEventDetailsFragment read the first time slot with `timeSlots?.get(0)`. The safe call only covers a null list. An empty list throws an index exception. The existing comment even records this: null passes a null slot id, empty throws. In the attendee click handler, I can use `firstOrNull()` so that an empty list behaves like a null one and `proceedManualCheckIn` gets a null slot id. It already accepts null, since the null-list case relies on that.

The navigation to attendees is stricter. It force-unwraps the id with `!!`, so a null list or a missing id crashes too. The directions argument probably needs a non-null id, so I can't pass null there. Returning from the `setOnClickListener` lambda when there is no first slot id is the simplest fix: the tap does nothing instead of navigating with a bogus value. I'll update the comment as well. A test should cover null, empty and non-empty slot lists on both paths.